Our code that uses the calendar library can only reach it through single-letter names. Decorators subclass a class called `j.a` and override a method `a`. Dates are read through `d()`, `f()`, `h()`, `c()` and `g()`, and date arithmetic goes through `n()`, `j()` and `b()`. The library now exposes readable names for the same operations, so the app has to move to them. Every caller needs to compile against the named API with no change in behaviour: the day numbers, the Hijri switching, the min-date cutoff and the period-window classification must all stay exactly as they are.

The decorator subclasses `ru.cleverpumpkin.calendar.j.a` and overrides `a(Canvas, CalendarDate, Rect, CalendarDateView)`. It works with calendar dates only through letter methods. `d()` gives the day of month, `f()` the zero-based month and `h()` the year. `c()` returns a `Date` whose `getTime()` is compared, and `g()` returns a long used for the period-window test. On the view, `b()` tells whether the Hijri calendar is on. In the constructor, `n(int)` moves a date forward by the cycle length. The library now names all of these, and the letter forms have to go.

The mapping comes from how each call is used here and in the sibling classes. `d`, `f`, `h` feed `CalendarConverter.toHijri` as day, month+1 and year, so they are `getDayOfMonth`, `getMonth` and `getYear`. `c()` goes to `SimpleDateFormat.format` and has `getTime()` called on it, so it is `getDate`. `g()` is stored as `dateMillis` in the history adapter, so it is `getTimeInMillis`. `n` adds a cycle length and `j(16)` steps back 16 days, so they are `plusDays` and `minusDays`. `b(other)` is a day count, so it is `daysBetween`. On the view, `b()` gates Hijri rendering and becomes `isHijri`. In the select decorator, `a()` gates drawing the selected icon and becomes `isDateSelected`. The base class becomes `decorations.DateCellDecorator`, and its hook `a` becomes `decorate`.

I am doing a straight rename and not wrapping the old names in an adapter. An adapter would keep the opaque calls alive in our own code. The library's named methods are the same operations, so renaming at each call site keeps the semantics one-to-one.

The care goes into not changing behaviour while renaming. The comparisons stay exactly as they are. The min-date cutoff uses strict `<` on `getDate().getTime()`. The window stays half-open: `periodStartDate.getTimeInMillis() <= date.getTimeInMillis() && date.getTimeInMillis() < periodEndDate.getTimeInMillis()`. The before-branch still compares `getDate().getTime()`. Mixing the two time accessors was already the case and I keep it that way. The `+1` on the month before `toHijri` has to stay, because `getMonth` is still zero-based. `useHijri` is still refreshed from the parent before `drawDayNumber` reads it. The `@Override` on `decorate` will catch any mismatch with the base class signature, so a wrong rename fails at compile time and not at runtime.

Other callers need the same sweep. `DateItemSelectDecorator` needs its base class changed. `EditCycleView` needs the arithmetic renamed and the month-name lookup moved from `i.a.b()` to `utils.HijriMonths.names()`. `HistoryAdapter` and `CycleInfoViewModel` need the accessors renamed. Other files probably use the letter API too, so I'll search the project for any remaining `j.a`, `.n(`, `.j(` and `.b(` uses on calendar types before finishing. Stale comments, such as the one mentioning `g()` in the window description, should be brought up to date as well.

Tests should pin down the decorator's classification. A date equal to `periodStartDate` must be within the window. A date equal to `periodEndDate` must be after it. A date one millisecond before the start must be before it. A date earlier than `minDate` must draw nothing. Hijri day text should match `toHijri(year, month+1, day)` when `isHijri()` is true, and the Gregorian day of month otherwise. For `EditCycleView`, the computed `maxPeriodVal` and the offsets for a fixed cycle should be identical before and after the rename.